The home pager needs a one-argument callback that records the picked section, and showCategory must receive it. Today ToggleCallback only handles zero-argument calls tied to a ToggleHost, so the selection cannot be handed on. That setter is wanted without a separate class.

Right now ToggleCallback is a Function0 keyed by an id and holding a ToggleHost. Id 0 brings the host's handle in line with whether a ToggleState is present, and any other id returns the default style. What I need for LyricsContent's picked section and the home pager is a small setter that takes a value and writes it into a MutableState. I will make the class also implement Function1 and give it a second constructor that takes a MutableState with a kind id, 4, and leaves host null. The existing constructor will set state to null. invoke(Object) then calls state.setValue and returns Unit.INSTANCE. I am folding this into the existing callback class rather than adding another tiny class, to keep the class count down.

Each constructor leaves one field null, so calling invoke(Object) on a host instance would throw. The no-argument invoke on a state instance probably would too, and I still need to check how the zero-argument path treats id 4. I also have to check that the call site passing the callback to showCategory builds it with the state constructor. A test should confirm that invoking with a value updates the state and returns Unit, and that ids 0 and others behave as before.